When you open a places entry on the spectators screen, the tab strip should clearly show the "LIST" tab. Today the user cannot count on seeing it: the word may be scrolled out of view, drawn in the same colour as the strip behind it, or not marked as the current tab. The user should see "LIST" in view, selected, and readable against the strip.

The existing tests in PlacesFragmentTest tap rows and check texts, but nothing checks how the tab strip looks once the places screen opens. The text could be right while the user sees nothing. I suspect the tab's text colour matches the strip's background, or the tab is not selected or not scrolled into view. The real fix probably sits in the layout or theme for the tabs, which I still need to look at. Here I want a test that fails for any of those three causes.

After tapRow(1, R.id.event_item_name, 2), I search the decor view with find(..., View.NO_ID) for the TextView whose text is "LIST". I take its grandparent as the scroller that draws the tabs' background; that hierarchy is an assumption worth a comment. The test then pins three things. First, the tab's left and right, less the strip's scrollX, lie within the strip's width. Second, the tab isSelected. Third, its current text colour differs from the strip background's ColorDrawable colour. If no "LIST" tab is found, or the background is not a ColorDrawable, the test fails. That is acceptable, because both would mean the screen does not look as intended. The test needs imports for assertNotEquals and ColorDrawable.